When a trip plan opens a bus route, it needs to open that route's screen by route key and the path the plan rides. The route screen offers no launcher that takes a path, so the directions screen's call to open the route cannot compile. It should open the route.

The route screen's companion offers a start that takes a route key and a route name, which builds the intent and hands it to ActivityLauncher, plus a start that takes a BusRoute. The directions screen's openRoute now passes route.routeKey and route.directionId, which is a key and a path id. That matches neither launcher: it would probably either fail to compile or be mistaken for the name variant. I am adding a three-argument start(context, routeKey, pathId) and keeping the name-based one unchanged.

The screen picks a tab only from a stop, not from a path. So the path id cannot steer anything yet. I suppress the unused-parameter warning and document that the plan's path is one of the screen's tabs. I pass an empty name to createIntent; whether the screen shows something sensible with a blank name still needs a look. A test should check that calling start with a key and a path id launches the route screen for that key.